The daily question-unlock calculation in ProgressStore divides elapsed time by a bare 86400000L literal and needs a comment just to say that this is one day. The unit should be clear from the code itself, so the unlock schedule is easier to read and check.

ProgressStore works out newestQuestion by taking the time since startTime, dividing it by the literal 86400000L to get whole days, and multiplying by three. A comment explains that the literal is a day in milliseconds, which means the code does not say so itself. Android's DateUtils has DAY_IN_MILLIS with the same value, so I'll import android.text.format.DateUtils and divide by that. Defining a local constant would only repeat what the platform already provides. I'll keep the rest of the comment, which covers the 75-question example, the cap reached after 35 days, and the clock-before-start case, and drop only the line about the literal.

The behaviour has to stay exactly the same. Both values are longs and the cast to int still comes after the division, so truncation toward zero is unchanged, and so is the handling of a negative difference when the clock is set before startTime. This matches the parallel edit in A_Quizer, where case 0 becomes KeyEvent.ACTION_DOWN. A test should check that a fixed elapsed time, for example ten days, still gives the same newestQuestion.